Reading or testing device info is hard today. The push-enabled check goes through an unclear helper type, `v_2`, and its field `b`, instead of the standard notification API. The emulator probe is private, so other classes and tests cannot share the one check. Push status should come from the real notification setting, and the emulator check should be reachable across the package.

Right now `getPushEnabled` builds a `v_2` from the activity and reads `b.areNotificationsEnabled()`. The name is unclear, and I can't easily reason about it or mock it. The androidx `NotificationManagerCompat.from(activity).areNotificationsEnabled()` reads the same system setting, so I'll use that and drop the `w.v_2` import. A Robolectric test can then flip `setNotificationsEnabled(false)` on the shadow `NotificationManager` and see the result change. The providers layer is being moved to `ContextCompat` in the same way, so the two stay consistent. The project needs the androidx core dependency, which probably needs a check in the build.

The emulator probe `isEmulator(Context)` is private, yet `EmulatorDetector` needs to delegate to it. I'm loosening it to package-private, not public, so only `com.cydero.unity` classes can call it. The probe's logic, including treating a missing Android ID as an emulator, stays untouched. Tests should pin that push status defaults to true and turns false when notifications are disabled.